The HTTP clients take their connect, call, read and write timeouts from shared sync duration constants. Those constants carry unrelated names like workerDelay and longWait. A reader can't tell which setting governs which timeout, so changing one timeout safely is hard. Each client's timeouts should be named for what they configure.

Today this ApiClient builds its OkHttpClient with connectTimeout(SyncDurations.workerDelay), callTimeout(longWait), readTimeout(retryInterval) and writeTimeout(idleInterval). The values are 15, 90, 15 and 15 seconds. The other ApiClient uses the same four constants. ApiClientFactory uses defaultRetryDelay, syncPeriod, pollInterval and backoffDelay, which are 15, 60, 15 and 15 seconds. The names suggest retry and polling intervals, not network timeouts. The SyncDurations comment already warns that several entries share 15 seconds but are independent. That makes the misleading names a real hazard: someone tuning a "retry interval" would quietly change a read timeout.

I'll rename the constants in place so each one says which client and which timeout it sets: apiConnectTimeout and the other api* names, and auth* for the factory. Values stay exactly the same. I'm not merging the identical 15-second entries into one, because that would tie timeouts together that should stay separate. Every caller of the old names has to be updated, and other usages probably still need a search. A test should confirm that each built client still reports the same timeout values as before.